The config-loading method in the donation plugin assigns the default donation message and PayPal URL to throwaway local variables before registering them as defaults. That adds clutter for no benefit. The defaults should be registered directly, with identical keys, values and behaviour.

Right now configLaden reloads the config and sets a header. It then stores "Click here to donate!" in a local text and the PayPal placeholder URL in a local url. Each is used once, in getConfig().addDefault for DonationPlugin.message and DonationPlugin.url. After that it enables copyDefaults(true) and calls saveConfig. Neither local is read anywhere else in the method, so they only add lines. I'll pass the literals straight into addDefault. I considered making them constants, but nothing else in the method reads these values, so a constant would just move the clutter somewhere else.

This has to stay purely cosmetic. The key strings and default values must match character for character, and the header, copyDefaults and save steps stay exactly as they are. That way existing config files and newly generated ones look the same as before. No other code needs to change. A test would load the plugin on a fresh data folder and check that the saved config holds both keys with the same default message and URL.